ProtoMessage9 declares its PARSER field and the local parser variable in dynamicMethod with a type named `non`, which is unclear and does not match the protobuf-lite API the class is built on. It should use the standard protobuf parser type so the class reads and compiles like the other message classes.

ProtoMessage9 already extends GeneratedMessageLite, implements MessageLiteOrBuilder and has a dynamicMethod with a switch on method - 1. Yet both the static volatile PARSER field and the local parser variable in that method are typed as `non`. It is unclear what that type is, and it does not fit the lazy parser creation that dynamicMethod presumably does. The sibling message classes are moving their parser fields to com.google.protobuf.Parser: ProtoMessage3 from czm, and ProtoRequest and ProtoRequestV2 from MessageParser. ProtoMessage9 should follow that pattern rather than keep its own type.

I'll import com.google.protobuf.Parser and retype both the field and the local as Parser. I'll leave them raw, as ProtoMessage3 does, rather than Parser<ProtoMessage9>, so the generic parameter doesn't force edits to whatever assigns PARSER in the rest of the method. That code still needs a look to confirm the object it creates satisfies Parser. A compile check of the class is the main thing to pin down, and a round-trip test that the parser case returns a non-null parser, the same one on repeated calls, would cover behaviour.